The apply-table validation branches on the build table's relationship type using bare integers (0, 1, 2) that only side comments explain. The same magic numbers appear wherever default relationships are set or offered in a combo box. These should refer to relationship kinds by name, so the mapping stays clear and consistent across the tool, with no change in behaviour.

In the apply source table's validation, I read `buildTable.getRelationship().getTypeValue()` and compare it to 0 for a case table, 2 for a transaction table and 1 for a 2D table. Only the trailing comments say what those numbers mean. The relationship panel, the table node constructor and the related data source panel do the same thing: they call `RelationshipType.getRelationship(1)` or `(2)`. If anyone misreads or renumbers a value, the wrong validation path runs and nothing flags it. The numbering already belongs to `RelationshipType`, so I'll compare against named constants there: CASE_TABLE, ONE_TO_ONE and ONE_TO_MANY. I'll import it into this file and use the same names at the other call sites. That beats a local enum or private constants in each class, which would just copy the mapping again.

The constants have to keep the existing values exactly: case table 0, one-to-one 1, one-to-many 2. That keeps every branch and default unchanged, including the case-then-2D validation order and the fall-through when no type matches. They must also be compile-time ints so the `==` checks stay plain comparisons. I still need to check `RelationshipType` for those values. A test should confirm that each type value still routes to the same validator.